In SourceSearchPage, the lazily built serializer for the items list comes from an opaque `SerializerSupplier(27)`. From that line alone you can't tell what element type is serialized. The goal is to make the item serializer explicit and readable, in line with the sibling source model classes, without changing serialization behaviour.

Today `$childSerializers` in SourceSearchPage has four slots. Slots 0–2 are null because query, page and hasMore use fixed serializers. Slot 3 is built lazily in PUBLICATION mode from `new SerializerSupplier(27)`, a numbered supplier whose meaning depends on a switch elsewhere, so the class never says what its items are. The class comment says slot 3 is the items serializer. The sibling classes (SourceSection, SourceHomePage, SourceMediaItem) get the same treatment, so this is probably a list of SourceMediaItem. I'll replace the supplier with a lambda returning `new ArrayListSerializer(SourceMediaItem.$serializer.INSTANCE)`, keeping `ListFactory.createScrollAnimation` and PUBLICATION mode as they are.

I'm choosing an inline lambda over a renamed supplier class so that the element type is stated where it is used. Case 27 should be checked to confirm it really builds that serializer. The import of SerializerSupplier goes. Whether any other code still uses that class needs a look. A test should round-trip a SourceSearchPage with several items and check that the JSON is unchanged. It should also check that the array still has four entries with only the last one non-null.